The GraphQL response adapters for the CMS products query import their adapter, reader and scalar types from unclearly named short packages instead of the Apollo API packages. They should build against the real Apollo runtime types and share one project-level adapter contract.

Today TileIconAdapter and its siblings (CategoryIconAdapter, BannerIconAdapter, HeaderLinkAdapter and others) pull Adapter, CustomScalarAdapters, NullableStringAdapter and JsonReader from the a3 and e3 packages. The purpose of those names is unclear, and they tie the adapters to something other than the Apollo library. I am switching each import to its com.apollographql.apollo3.api counterpart. JsonReader comes from the json subpackage. The fromJson signature keeps its shape, so the reading logic can stay as it is.

I also want every adapter in app.graphql.adapters to implement one shared ResponseAdapter type instead of Apollo's Adapter directly. That type probably needs to live in this package, because nothing imports it. I still need to confirm what it requires beyond fromJson, since toJson may be expected. The Adapter import now looks unused and probably can go. A test should feed an empty object and an explicit null src to TileIconAdapter. Both should give IconSrc1 with src null.